ReceiptAssistFragment no longer compiles after the shared base library was reorganized. ImageLoader2 has moved out of the old helper package, and the fragment base class now uses a renamed argument-handling hook. The fragment needs updating so the module builds again and its arguments keep being accepted.

Right now ReceiptAssistFragment imports ImageLoader2 from the util.helper package. It also overrides handleArguments(Bundle savedInstanceState) from BaseFragmentEx and simply returns true. The base library has been reorganized. ImageLoader2 now sits under util.image, and the argument hook is called parseArguments. Other fragments such as PersonSearchAllFragment are moving the same way. With the old names, the import no longer resolves and the @Override annotation fails. The fix is to point the import at the new package and rename the override. The body stays as it is, returning true. I don't want a compatibility shim or a deprecated alias in the base class, because the other modules are migrating outright.

I should also check whether this fragment overrides other hooks that were renamed, such as getTitle becoming getPageName or bindListeners becoming initListeners. It may also call ImageLoader2.load, which MyPageFragment now calls as displayImage. A compile of the module should confirm nothing is left. A quick test should check that parseArguments still returns true, so the fragment continues to load normally.